The remnants search list often shows the wrong products. When the list has been loaded for one search text and I then widen it, for example by deleting a letter or clearing the box, the products that should come back never appear. Letters typed while a search or a load is still running are also lost, so the list no longer matches what is in the search box. The list should always end up showing exactly the products that match the current search text, however fast I type or delete, so that stock figures can be trusted.

Today `updateSearch` starts a `SearchData` task only when `isSearching` is false, and drops the request otherwise. `SearchData` filters `remnantItems` in memory, reading `textFromSearch` inside its loop, so one pass can even use two different texts. Separately, the loading task builds its SQL condition from `textFromSearch`, a `FindName LIKE` on the upper-cased text. So `remnantItems` holds only products that matched the text at load time.

That is the root of the widening bug. If the list was loaded for "ABC" and the user backs off to "AB", filtering `remnantItems` in memory can only return a subset of the "ABC" rows. Products that match "AB" but not "ABC" were never loaded. Dropping requests during a search makes things worse: the last keystroke of a burst can simply vanish. Text typed while the progress dialog is up is also never applied once loading ends.

My plan is to remember, at the start of each load, the text the load filters with, in a new `loadedSearch` field. The SQL condition reads that field rather than the live `textFromSearch`, so the record always matches what was actually queried. `updateSearch` then decides between two paths. If the current text, upper-cased, still contains the upper-cased `loadedSearch`, it is a narrowing, and an in-memory `SearchData` is enough. Otherwise it calls `getData()` to reload from the database.

An empty `loadedSearch` is contained in every text, so a full list never reloads needlessly. Clearing the box after a filtered load fails the test and reloads, which is correct. I would rather do this than always reload or always filter in memory. Always reloading brings back the progress dialog on every keystroke. Always filtering is exactly what breaks widening.

For requests that arrive while work is running, I take them up afterwards instead of dropping them. `SearchData` captures the lower-cased text once in `onPreExecute` as its query, so each pass is consistent. In `onPostExecute`, if that query no longer equals the current lower-cased text, it calls `updateSearch` again. The loading task does the same at the end of its `onPostExecute`, after dismissing the dialog, if `loadedSearch` differs from `textFromSearch`. That comparison is case-sensitive, so a case-only change reruns the search. This is harmless, because the narrowing check passes and only an in-memory filter runs.

One case I still want to check is `updateSearch` choosing `getData()` while a `SearchData` is still running. The follow-up calls should settle the final state, but the order of those results deserves a look.

Tests should cover these cases. Load with "abc", delete to "ab", and expect the extra "ab" matches to appear. Clear the box and expect the full list. Type more letters while a search runs, and while a load runs, and expect the final list to match the final text. A narrowing after a load should filter in memory without showing the progress dialog. A text with a quote, such as "ab'c", should still load correctly through `loadedSearch`.